In GameImageViewHolder's bind code, the local variable holding the text for the game version label is named `str`, which says nothing about what it holds. It should get a descriptive name so the binding logic is easier to read, with no change in behaviour.

The binding code sets the game name, then builds a string for `gameVersion`. It starts as an empty string and, when the entity's apk list is not empty, becomes `String.valueOf` of the first `ApkEntity`'s `getVersion()`. It is then passed to `setText`. The comment above it already explains the empty-versus-first-apk rule. The only problem is the name `str`, which forces the reader to trace its assignments to learn what it means.

I'm renaming it to `version` in all three places: the declaration, the assignment inside the `isEmpty` check, and the `setText` call. I considered inlining it with a conditional expression, but a plain rename keeps the control flow and the comment intact and leaves nothing to review. The variable is local, so nothing else needs to change. There is no behaviour to test. An existing bind test, if any, should still show an empty label for no apks and the first apk's version otherwise.